The product page's data source class is still called TVPurchaseController. It handles more than purchases: it is the source the presenter uses to load contributors, among other duties. Code that reads this name gets the wrong idea of what the object does. It should be renamed to reflect that role, and the activity and the tests should be updated to match.

ProductPagePresenter is built from a view and a PurchaseController. The product page activity passes in a TVPurchaseController made from itself, and the test does the same to drive loadContributors. The class doc says the object routes purchases, playback, other products and dialogs. It also serves as the page's data source. The TV-purchase name undersells that, so I'm renaming the class to ContributorSource. It keeps its package and still implements PurchaseController. The interface stays as it is, because the presenter depends on the contract and not on this name.

Every call site has to follow the rename. That means the activity's import and its dataSource construction, plus this test's import and the presenter it builds. Other references in the project probably need a search too. The test should go on pinning down behaviour that the rename must not change. The fake view is attached to the page, so billing still connects. After presenter.loadContributors on "m1", the groups that arrive should be named "Starring" then "Directed by".